Sharing from the external share screen misbehaves in several ways. Sorting the contact and group list can crash or come out inconsistent when names are missing or several names fall under "#". Shared videos are sent pointing at a file that was never put there, so the recipient gets a broken video. Media players opened to read duration are never freed. When forwarding a collected item that is not an image, the wait dialog stays on screen forever, even on the video error path. Sharing should sort reliably, send playable videos, free media resources and always close the dialog.

The first problem is `PinyinComparator`. When both rows' sort letters are "#", it returns -1 whichever order they come in, so compare(a, b) and compare(b, a) are both negative. If either name is null, it falls through to a bare `return -1`, with the same fault. `Collections.sort` can throw "Comparison method violates its general contract" on input like that, or give an order that shifts from run to run. I want the comparator to be antisymmetric. Two "#" rows compare as 0. A row with a null name sorts before a row with a name, and two null rows compare as 0. The class doc currently says a pair with any null name returns -1, so I'll change it to say null names sort first.

The second problem is the video path in `toDetail` and the video branch of `toCollectDetail`. Both work out an MD5-based filename, get `md5Path` from `StorageUtil.getWritePath(..., TYPE_VIDEO)`, and build the message from `new File(md5Path)`. Nothing writes the source file to that location, so the message refers to a file that may not exist. Before building the message, I'll copy the source file to `md5Path` with a small private helper. The name comes from the content hash, so if the target already exists it should already hold the same bytes, and the helper can skip the copy. If an `IOException` happens partway, the helper deletes the partial target. Without that, the "already exists" check would later treat a broken file as valid. Both streams are closed in a finally block, each in its own try, so a failure closing one doesn't stop the other from closing. I'm not reusing `FileUtil` for this because I haven't checked whether it has a copy routine with those semantics.

Third, `getVideoMediaPlayer` returns a `MediaPlayer` that is never released in either the video or the audio send path. Each share holds native player resources until garbage collection, and repeated shares can run out of player instances. Once duration, width and height are read, the player isn't needed and can be released. In the audio path the code handles a null player explicitly, since an unopenable audio file is still sent with duration 0, so the release there has to be null-guarded. In the video path I still need to check how a null player gets to that point before I call release.

Fourth, `toCollectDetail` opens `UIUtil.showWaitDialog` at the start, and only the image branch's download callback ever dismisses it. The video early return on `checkVideoFile` failure shows a toast and leaves the spinner up. So does every non-image path that reaches the final "已转发" toast. I'll dismiss the dialog on the video error return and just before that final toast for non-image types. The comment near the top needs to say that the image branch dismisses from its callback and the other branches dismiss inline.

Other callers of the comparator or the copy helper may exist elsewhere in the project and still need a look. Within this class, the toast texts and the rule that unrecognised types still show "已转发" stay as they are.

Tests should cover the comparator contract: compare(a, b) equals -compare(b, a) for pairs of "#" names, null names and mixed names, and sorting a list with several of each doesn't throw. For the copy helper, the target should match the source byte for byte, an existing target should be left untouched, and a failed copy should leave no file behind. The video message should point at a file that exists. In `toCollectDetail`, the wait dialog should be dismissed for text, video, audio, unknown types and the invalid-video early return.